The doctor-publish screen sets up its action bar and handles the home button through calls with unclear one-letter names. This makes the code hard to read and maintain. The screen should keep working the same way: custom title, home-as-up enabled, back icon, and the home item closing the screen. It should do so through the action bar library's readable, documented API, consistent with the other screens.

Right now checkStorage gets an action bar of type com.actionbarsherlock.a.a through c(), then calls d(true) and a(R.drawable.ic_back) on it. The menu handler is an override named a that takes com.actionbarsherlock.b.j, switches on item.c(), finishes on android.R.id.home, and sends every other item to super.a(item). These names say nothing about what they do. They probably have to match the library's documented API for the @Override to keep resolving. So I am switching to getSupportActionBar(), ActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected, MenuItem and getItemId.

The behaviour stays the same. The title still comes from getRegisterCaption, home still calls finish(), and every other item still goes to the superclass. Many other activities make the same move, and ActionBarHelper.setCustomTitle has to accept and return the named ActionBar type, which still needs a check. A test should confirm that tapping home finishes the activity and that other items still reach the superclass handler.